The media viewer job test only checks one path today: one photo is picked from the gallery tray, sent, and its bubble and a received picture are then tapped and saved. Two things go unchecked. One is whether the sent photo actually renders in its own bubble. The other is whether the composer handles more than one pick correctly, including taking a picture back off with a long press before sending. The test should cover picking two photos, removing one, sending only the remaining one, and then seeing that photo drawn in the outgoing bubble. This guards the real compose-and-view flow users go through.

Right now the test taps the first row of the gallery tray and waits until the composer's image strip, `linear_layout_for_images`, holds one child. Then it taps send. It never looks at the outgoing bubble's picture. It only opens the viewer from that bubble and from rex's bubble and checks that each save happens once. So a regression where the bubble stays blank, or where extra picks leak into the sent message, would pass.

I want the test to walk the full composer flow. It should click both tray rows, wait for the composer to show two children, and long-press the second child. At that point the composer must hold exactly one child, and I check that with `assertEquals` and a message. After send, I assert the composer is empty. Once rex receives the packets, I check that `rex.await(1)` yields a single item, which is the evidence that only the remaining picture went out. I'd rather count what the server side got than trust the composer's child count alone, because the UI could drop a view while the model keeps the attachment. I'm assuming `await` returns the collected list here, and that needs confirming.

For the bubble, I look up the `ContentPreviewImageView` inside the outgoing row with `ChatScreen.find`. I then wait until its drawable is a `BitmapDrawable` whose bitmap is 64 pixels wide. Loading is asynchronous, so this has to be a `waitFor`, not an immediate check. Checking the width, and not just that some drawable exists, keeps a placeholder from passing. 64 is probably the size of the fixture images the gallery test data supplies, and I should confirm that against `GalleryPickTest`. The long-click assertion runs right after `performLongClick` with no wait, which assumes removal happens synchronously on the main thread. If it turns out to be posted, this check should become a `waitFor` too.

The imports change to match: `assertFalse` is no longer used, and `assertEquals` and `ContentPreviewImageView` come in. The class comment should describe the new coverage. Other tests are moving to the shared `ChatScreen.row` helper, which seems to wait for the row itself, so rows here can be read directly. The existing `saveOnce` checks for both bubbles stay as they are.